The SpriteImage constructor and its setSize method take anonymous parameters named paramInt1 through paramInt6 and paramImage. A reader cannot tell which integer is a grid position, which is a draw offset, and which is a footprint size without reading the bodies. The parameters should have descriptive names, with no change in behaviour.

Today the constructor passes its image's width and height to the superclass as the sprite's size, stores the image, then hands the six integers in pairs to setPosition2, setOffset and setSize. setPosition2 writes into position[0] and position[1], and setSize writes into size[0] and size[1]. The class already has fields named offsetX and offsetY, and setPosition2's body uses x and y. So the roles are clear enough to name: col and row for the position pair, offsetX and offsetY for the offset pair, and footWidth and footHeight for the size pair. "Foot" is my reading that size is the tile footprint, as opposed to the full image size given to super.

This is purely a rename of parameters. Neither Java call sites nor bytecode behaviour depend on parameter names, so no other file needs touching. Naming constructor parameters offsetX and offsetY shadows the fields. That is harmless here because the constructor only forwards them to setOffset and never assigns the fields directly. I am leaving setOffset's own parameters as they are for now. No new test is needed beyond checking that the project still compiles and existing behaviour is unchanged.